The navigation drawer controller talks to its DrawerLayout through single-letter calls (n(), d(), a()) whose meaning is unclear. The code should use DrawerLayout's standard public API, so it is readable and builds against the androidx library. Behaviour should stay the same: after any handled menu click the drawer ends up closed, and the drawer state listener is still registered.

Today the click handler ends with a check that runs after every branch, including ids with no case. It asks drawerLayout.n() and then calls drawerLayout.d() to close. During setup it registers a DrawerStateListener built with this controller, through drawerLayout.a(...). I will map these to the real methods: addDrawerListener for registration, closeDrawers for the close, and a GravityCompat.START check for the condition, which needs the GravityCompat import. The sibling controllers use m() for this check, and I turn that into isDrawerOpen. Because this one uses n() instead, I read it as isDrawerVisible and keep it distinct rather than forcing both into one call.

isDrawerVisible is also true while the drawer is only partly slid out, so a click during the animation still leads to a close. closeDrawers closes every drawer, not only the START one. That should match what d() did, but it still needs a look. The other navigation controllers and the click listener get the same treatment. A test should check that clicks on both matched and unmatched ids leave the drawer closed, and that the listener is registered exactly once.